The binder proxy classes that call Google Play services interfaces are inconsistent. They share one base class, but that class offers the same "start a request parcel" step under several names, depending on which proxy you read. Argument writing is also split between two helper classes that do overlapping work. Anyone adding or reviewing a proxy has to learn all these aliases before checking what matters: transaction codes and write order. I want every proxy to use a single, consistently named base class and a single parcel helper. The wire behaviour must not change at all.

Right now `DynamiteLoaderProxy` extends `InterfaceProxy`. Each of its methods gets a request parcel from `obtainAndWriteInterfaceToken()` and writes arguments through `ParcelWriter.writeStrongInterface` and `ParcelWriter.writeBoolean`. It then calls `transactAndReadException(code, data)` and reads one int or strong binder from the reply before recycling it. The other proxies reach the same base behaviour under different names. `AccountAccessorProxy` and `GoogleCertificatesProxy` call `obtainRequest()`, `CertDataProxy` calls `obtainData()`, and the first two already use `ParcelCodec` for parcelables and booleans. So one concept has three names, and argument writing is spread across two helpers.

This is a naming problem, not a behaviour problem. Each alias probably does the same thing: obtain a parcel and write the descriptor passed to the constructor as the interface token. Having several names makes a reviewer wonder whether they differ. I'll settle on one vocabulary. The base class becomes `BinderProxy`, the request step becomes `createRequestParcel()`, and the transaction step becomes `transactAndRead()`. Argument writing moves entirely to `ParcelCodec`, which already has `writeStrongInterface`, `writeParcelable`, `readBoolean` and `createParcelable`. I still need to confirm it has a `writeBoolean` with the same encoding `ParcelWriter` used.

A lighter option would be to keep `InterfaceProxy` and mark the extra aliases deprecated. That leaves the confusion in place for anyone reading older proxies. The proxies are all internal and few, so a straight rename of every call site is cleaner than a compatibility layer. I'll rename the base class and its methods, and update `DynamiteLoaderProxy`, `DynamiteLoaderV2Proxy`, `AccountAccessorProxy`, `CertDataProxy` and `GoogleCertificatesProxy` together. I should search for any other subclass or caller of the old names, and check whether `ParcelWriter` has callers left before deleting it. One thing to watch is that `android.os` has a hidden class also called `BinderProxy`. Because ours lives in `app.binder`, the explicit import resolves it, but I'll avoid wildcard imports of `android.os` in these files.

The main edge case is anything that would change the bytes on the wire. The transaction codes must stay exactly as they are. For `DynamiteLoaderProxy` those are 6, 3, 5, 8, 2, 4 and 7, and `DynamiteLoaderV2Proxy` numbers its codes 2 and 3 separately. Write order must also stay put. That means wrapper, then name, then flag or version, with the second wrapper after the version int in `loadModule`, and the boolean before the long timeout in `loadModuleWithTimeout`. `transactAndRead` must keep reading the exception header from the reply so remote exceptions still surface as before. Every method still reads its result before calling `recycle()`, and that must hold after the rename. The interface descriptors passed to `super` stay unchanged.

The renamed base must still write the interface token inside `createRequestParcel()`. If that were dropped, every call would fail the remote descriptor check. I'll keep the method bodies identical and change only names and the helper class, so each proxy method stays a mechanical substitution.

For tests, I'd build each proxy on a fake `IBinder` that records the transaction code and captures the data parcel. The test should assert the interface token comes first, then the arguments in the documented order and encoding, for each method. For `DynamiteLoaderProxy`, a case with `flag` true and false should confirm the boolean encoding did not shift. Another case where the fake reply carries an exception header should check that `transactAndRead` still throws. Parcels written this way before and after the rename should compare equal.